Broadcast requests handled by the HOS intent receivers (switch vehicle, switch driver, vehicle update, trailer, shipment, equipment list and others) do not respect the "logged in" requirement. When no user is authenticated, the caller receives a "No Authenticated User" failure, yet the requested action still runs afterwards and may also report its own result. Vehicle switching seems to behave the other way round. Each request should run only when a user is authenticated. Otherwise the caller should get the single failure and nothing else, so that integrators can trust the result codes.

Today each receiver is built and then the dispatcher calls a public `checkAuthentication()` on it. The base `AbstractReceiver` constructor sets the context, intent and background session. It then calls its own private `checkAuthentication()`, which broadcasts failure code 1, "No Authenticated User", when `!isNotAuthenticated()` holds. That private method is never overridden. Each subclass's public `checkAuthentication()` is a separate method that happens to share the name. So the guard only sends a message and gates nothing. The dispatcher then runs the subclass method, which is the real work, in every case.

The root problem is that the check and the work are two unrelated calls, and nothing lets the result of the first stop the second. The name clash hides this, because reading any subclass makes it look as if the guard is being overridden. I want one public entry point on the base class, `execute()`, that is final. It runs the check and calls the subclass logic only when the check passes. The subclass logic moves into a protected abstract `handle()`. Each receiver overrides `handle()`, and the base class owns the decision.

The code offers one other fix: keep the check in the constructor and call the overridable method from there. I'm rejecting that. Subclass constructors assign their fields, such as `equipmentUtil`, `syncHelper` and `integrationPointsPublisher`, only after `super(...)` returns, so a call from the base constructor would reach `handle()` with those fields still null. Asking every subclass to repeat the guard at the top of its method would spread the same condition across many files, and it is the same kind of mistake that produced this bug. So the constructor keeps only its assignments and the session lookup, and the dispatcher calls `execute()` on each receiver it creates.

`SwitchVehicleReceiver` needs care. Its comment says the vehicle may change only when logged in, but its inner test is `!isNotAuthenticated()`, which is the same condition the base class treats as the failure case. As written, it changes the vehicle exactly when the failure has been broadcast. Once `handle()` runs only when `isNotAuthenticated()` is true, that inner test has to become `isNotAuthenticated()`, or the receiver would never act. The name `isNotAuthenticated` reads inverted compared with how both places use it. I'm keeping the current meaning and not renaming it here, but it deserves a look. Receiver-specific checks such as the `canManageAssets` role check in `VehicleUpdateReceiver` stay inside `handle()` and run after the base check passes.

Every subclass must rename its method to `handle()`. Some already carry `@Override`, for example `SwitchDriverReceiver` and `PendingHistoryUpdatesReceiver`, and they now override the abstract method as intended. Subclasses may keep `handle()` public, since widening access is allowed. Every case in the dispatcher switch must call `execute()`, including the ones between the cases I'm editing. I still need to check those and any other place that constructs receivers, so that nothing keeps calling the old name or skips the guard. The constructor no longer broadcasts anything, so any code that relied on that side effect also needs checking.

Tests should cover both paths through `execute()`. With no authenticated user, exactly one broadcast goes out with code 1 and "No Authenticated User", and `handle()` does not run. With an authenticated user, `handle()` runs once and no failure is sent. Constructing a receiver should broadcast nothing. For `SwitchVehicleReceiver`, a logged-in request naming an existing vehicle should switch it, and an unauthenticated one should leave the current vehicle unchanged.